When an ad overlay is launched, the ad activity that opens should actually display the ad's HTML in a fresh web view inside its root layout. If the activity is started with an intent that carries no overlay description, it should finish right away instead of lingering as an empty screen. This closes the gap between launching an overlay and the user seeing the ad.

The launch path already works. `OverlayCoordinator.launch` starts an activity, and `AdOverlayInfoParcel` round-trips through an intent. `fromIntent` returns null for an intent without one, as the existing test asserts. What needs a look is what `AdActivity` does with that intent. Probably it does not yet build any content from the parcel, and it has no fallback when the parcel is missing. My plan is to read the overlay description in `onCreate`. If `fromIntent` gives null, the activity calls `finish()` immediately, because there is nothing meaningful to show. Otherwise it creates a new web-backed container for the ad's HTML and adds it as the first child of a root view with id 1000.

I prefer a new view per activity over handing across a web view from the launcher. That keeps the activity independent of the launching object's lifetime. The test should launch through `OverlayCoordinator.launch` and take the started intent from the shadow application. It then runs the activity through `setup()`, checks that it is not finishing, and checks that the root's first child is an `AdContainerView`. A second check builds the activity with a bare `Intent` and only `create()`, and asserts that it is finishing.